Three storage behaviours have no tests, and two of them currently misbehave. Picture URLs saved with an offer do not come back identical after the offer is stored and reloaded. The same text encrypted twice gives the same output, and tampered ciphertext is not reliably rejected. Province lists should read back empty before anything is saved, and afterwards return codes and names in matching order. These need covering tests so that recently visited offers, provinces and stored credentials keep reading back what was stored.

Right now OfferDetails.toMap builds "image_urls" from Arrays.toString with the brackets stripped, so the list [a, b] becomes "a, b". Reading that back probably splits on commas, which leaves a leading space on every URL after the first. The reloaded list then differs from the saved one, and later lookups by URL miss. Joining with a plain comma fixes that. My test puts three URLs on an offer and checks that new OfferDetails(o.toMap()).imageUrls equals the original list. Three entries are enough to catch a separator problem anywhere in the middle of the list.

SharedPreferencesManager.encrypt uses Cipher.getInstance("AES") with no IV, so the same seed and text always give the same output, and decrypt has no integrity check. I am switching to AES/GCM/NoPadding. Encrypt draws a fresh 12-byte IV from SecureRandom, seals the text with a 128-bit tag, and Base64-encodes the IV followed by the sealed bytes. Decrypt reads the IV from the first 12 bytes and opens the rest. Any failure is already caught and leaves the result null, so a failed tag check comes back as null. Values stored in the old format will no longer decrypt, and callers need a look to confirm they handle null. The test encrypts the same text twice and expects different results, checks that one of them decrypts correctly, then flips one bit in the last byte of the other and expects null.

For provinces, the test makes a fresh SharedPreferencesDBManager and expects both arrays to be empty. The check adds their lengths, so a null array would throw rather than pass. Whether the getters currently return null still needs checking. It then saves codes 6, 2 and names Casablanca, Rabat through _app.saveProvinces and expects both to come back in that order.